In the today's-sales fragment, the block that fills the summary figures reuses one local name, `yourFormattedString`, for two unrelated things. In the five numeric blocks (bill amount, covers, total bills, average per cover, average per check) it holds a comma-grouped number. In the "Data as of" block it holds an HTML label with a timestamp appended. The name is vague, and using it for both purposes makes the code harder to read and review. Rename these locals so each name says what it holds. What users see on screen must not change.

The method builds a `DecimalFormat` with the pattern "#,###,###". It then runs five separate try blocks. Each one parses `arr_Today.get(i).getValue().trim()` as a double, formats it, and puts it into a TextView, for indices 0 through 4. Bill amount, average per cover and average per check get the `R.string.Rs1` prefix plus a space. Covers and total bills get the bare number. After those, if `arr_Today.get(5).getName()` is non-null, the code starts a string with a bold "Data as of: " tag. If the value is empty it appends the current device time formatted as "dd-MMM-yyyy hh:mm aaa", otherwise it appends the value. The result goes through `Html.fromHtml`.

The only problem is naming. Every one of these blocks declares a local called `yourFormattedString`. The name tells the reader nothing, and in the last block it means something else entirely: HTML markup that gets built up by concatenation, not a formatted number. A reviewer reading quickly could easily think the date block reuses a number from the blocks above. Each declaration is scoped to its own try or if block, so the repetition compiles, but it does not explain anything.

I'll use `formattedValue` in the five numeric blocks. All of them do the same job, format one value from the list, so a shared name fits, and keeping them identical makes the blocks visibly parallel. In the date block I'll use `dataAsOfHtml`. That name says it is the text for the "data as of" view and that it contains markup meant for `Html.fromHtml`. The code suggests another option: pull the five repeated parse-format-set steps into a helper. That would be a real structural change, though. The blocks differ in whether they add the rupee prefix, in the order they call `setTypeface` and `setText`, and in what they do on failure. Some set a "0" fallback and some only print the stack trace. Folding them into one helper risks changing that fallback behaviour without meaning to, so I'm limiting this to renaming.

The edge cases stay exactly as they are, because nothing but identifiers changes. A blank or non-numeric value still makes `Double.parseDouble` throw. That is still caught per block, and bill amount and average per check still fall back to the prefixed " 0". An index outside the list at position 5 still goes to the outer catch. The empty-timestamp fallback still uses the device clock with the same pattern. The `DecimalFormat` pattern, the prefix lookups and the `Html.fromHtml` call stay the same.

Each local is confined to its block, so nothing outside the method refers to these names, and no other file needs to change. I do need to check every use inside each block so that no declaration keeps the old name while its `setText` uses the new one. That mistake would fail to compile, not misbehave at runtime, so the build will catch it.

A test can pin down that the behaviour is unchanged. Given list values like "1234567" at index 0, the bill amount text should read the rupee prefix, a space, and "1,234,567". A non-numeric value at index 0 should give the prefix and " 0". An empty value at index 5 should produce text that starts with "Data as of: ", and a non-empty value should be appended word for word after that label.